The bus stop screen has fallen out of step with the stop and route repositories. Their method names have changed, for loading stops near a location, saving downloaded stops, mapping a route id to its API id, and loading and saving the route list. The screen still calls the old names, so the module no longer builds. The screen should use the repositories' current names and behave exactly as before. Nearby stops should come from the local database first and be downloaded only when none are in range. Tapping a route should still open its detail page.

The fragment reaches into two repositories from several places. stopRepository.findNearbyStops(lastLocation, rangeLat, rangeLng) is called four times. One call is in the location update path, which then runs sortByDistance and bindStopList. One is in the stop loading routine, which keeps the rows if the query returns any. Otherwise it downloads the XML, calls saveStops(remoteStops) and queries again so only in-range rows remain. The fourth is in the background task's doInBackground, which falls through to the network only when temp.size() == 0. Both list click handlers call stopRepository.resolveRouteId(Id) and put the result under "ID" in the Bundle passed to the detail fragment. On the route side, loadRoutes reads routeRepository.loadCachedRoutes() and, after parsing the decoded JSON, calls routeRepository.saveRoutes(routeResults).

The repository API now uses different names. Nearby lookup is loadNearestStops, the stop save is saveNearestStops and the id mapping is findRelatedId. The plain route list is loadStops and saveStops, which is how CityBusFragment already reads and writes its route rows through StopRepository. This fragment is one of the callers still using the old spelling, so it stops compiling. Nothing about the behaviour needs to change. I only need each call site to point at the method that does the same job under its current name.

I could instead add the old names back to the repository as thin aliases and leave this fragment alone. That would keep two vocabularies for one operation and hide which one is current. Every other caller has moved to the new names, and the fragment is the odd one out. So I will update the fragment. The arguments at each call site stay as they are: the location, the two ranges, the stop list and the route id string. I will confirm the new signatures accept them unchanged.

The naming needs care, because "saveStops" now belongs to the route list while the stop list is saved with saveNearestStops. It would be easy to swap them and write route rows into the stop table or the reverse. I will map each call by what it stores. remoteStops goes to stopRepository.saveNearestStops, and routeResults goes to routeRepository.saveStops. Likewise the route cache read becomes routeRepository.loadStops, and the nearby query is loadNearestStops. The comment in loadRoutes says that a missing key makes getString throw and skips the save. It names saveRoutes, so I will update it to saveStops to keep it accurate.

I will also check the rest of the file for references I might miss, such as anything else using resolveRouteId or the old load names. I also need to check whether other fragments in the package still call the old names, because they would break the same way. All nine calls on the network-failure path, the empty-database path and the click handlers keep their surrounding logic. Exceptions are still caught and printed, nearbyStops is left as it was on failure, and routeResults is untouched without a network.

A test should pin down the behaviour the rename must preserve. A stop lookup with stops in range returns only those rows, sorted by distance. An empty database triggers a download, a save and a second query that drops out-of-range stops. A tapped route passes the mapped API id under "ID" in the arguments. Route loading returns cached rows and stores a freshly parsed list through the route repository. Above all, the module has to compile again.